The native ad factory and the plugin's config registration contain leftover statements whose results are thrown away: a stray `getFactoryId()` call, bare `config.toString()` calls, and an unused `context.resources` value. They add noise and lint warnings. Clean them out without changing how ads are built or styled.

In the factory's ad-building path, after resolving `config` from `configs[factoryId]`, then `configs[adNativeConfigDef.factoryId]`, then `adNativeConfigDef`, the code calls `getFactoryId()` and `config.toString()` and discards both results. Further down it assigns `adAttributionView = context.resources` and never reads it. The attribution TextView is fetched separately by `findViewById(R.id.ad_attribution)`. These look like debugging leftovers. The plugin has the same bare `config.toString()` just before the comment about replacing an earlier config. The clean fix is to delete them all, not to turn them into logging, since nothing uses their output.

The one risk is side effects. If `getFactoryId()` is abstract, a subclass override could do more than return an id, so I still need to check the implementations. `toString()` on the config is probably a plain data-class printer. Behaviour should stay the same: the same config is picked and the same attribution colour and background are applied. A test could render a native ad for a registered factory id and confirm that the styling comes from that config.